In RegistrationIntentService's topic-subscription loop, the local variable that holds "/topics/" plus the topic name is called topic2. The name reads like a second copy of topic rather than the built path. It should get a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

Inside the loop over topics, the code gets a pub-sub object from com.google.android.gms.gcm.d.a(this). It builds "/topics/" + topic into topic2 and checks that the token is non-null and non-empty. It then checks the path against the pattern d.b, throwing IllegalArgumentException with "Invalid topic name: " if it does not match. Last, it puts the path into a Bundle under "gcm.topic" and passes token, path and extras to pubSub.a_3.a. The name topic2 hides that the value is the prefixed path, which is the thing the pattern checks. I'll rename it to topicPath wherever it is used: the null check, the matcher call, the error message, the bundle entry and the subscribe call. I won't touch the odd single-letter gms identifiers, because their meaning is unclear.

This is a pure rename. The message text, the order of the checks and the throw-and-end behaviour all stay as they are. The redundant null check on a concatenated string stays too, so logic changes are kept out. No other code refers to a local, so nothing else in this file needs changing. A test should pin down that an invalid topic still throws with "Invalid topic name: /topics/…". It should also check that a valid topic still reaches the subscribe call with "gcm.topic" set to the full path.